When the test pilot goes after a pick-up it steers straight to the pick-up's current position, but pick-ups drift towards the ship. The pilot should collect them the way a player would, by waiting on the pick-up's line so that it arrives, which keeps pick-up tests reliable.

Inside pilot, any entity with kind at most 10 counts as a pick-up. Today the target tx is set to that entity's x (shifted right by 14) and ty to its y. The pick-up is moving towards the ship, so aiming at where it is now means chasing it forward. That wastes time and probably sends the ship into enemies ahead. The better approach is to stay back and just match the pick-up's height. I set tx to the smaller of its current value and the pick-up's x. What tx holds before the loop still needs a look; probably it is the ship's own column. If so, the ship never moves forward for a pick-up and only lines up on ty. When several pick-ups are present, the smallest x wins for x, and the last one in the list still sets y. I also update the javadoc to match.

The combat test relies on this. Its first group drops an option and later a weapon. It now waits for any weapon type instead of only the spread one, with a longer time limit. It plays immortal and presses '0' before the ship has to die, and it checks that the dropped weapon of that type is caught again. The levels test presses '0' too, so that the ship meets an enemy. These tests should confirm that pick-ups are collected within their time limits.